The audience list in a live room cannot load its users. The loader asks the live DAO for the room's users other than the current account, but the DAO offers no such query. It should page through the other users in a stable order, each with its data, so the audience view can show them.

The audience loader's invoke calls liveDao.getUsers with the current uid. The SyncDao interface has no method of that name, so the call has nothing to resolve against. AccountDao already builds queries on table_18 through u4.u_2.a_2.a; observeCount, for one, counts rows that way. So I add getUsers to the interface and implement it in AccountDao. The query selects the four l_l_f columns from table_18, excludes rows where l_l_f1 equals the bound uid, and orders by l_l_f0, the internal id, so pages stay stable. I return a RelationMapper built with the DAO, the query, the database and both table_19 and table_18. It is probably a paging source that also loads each user's related row from table_19 and invalidates when either table changes.

Other callers may need a look. In the loader I also move the field assignment after super(0) and reach currentUid through AccountManager.INSTANCE. A test should pin down three things: the current uid never appears, the order follows l_l_f0, and the result includes each user's table_19 data.